The podcast activity passes bare numeric literals to Android APIs: a 0 for the shared-preferences mode when saving the repeat mode, and a 2 for the share menu item's show-as-action setting. These magic numbers hide intent and depend on a comment to explain them. They should use the platform's named constants, with behaviour unchanged.

When the repeat mode changes, the activity opens the "com.mivorio.dev22397.app142262.SoundBoardActivity" preferences with mode 0. When showShareAction is set, it calls setShowAsAction(2) twice on the share item. The only explanation is a comment saying 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. Nothing is broken. The literals are just opaque, and a comment like that can drift away from the code it describes.

Context.MODE_PRIVATE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so swapping them in gives identical behaviour. I drop the comment because the constant now says the same thing. If the file doesn't already import Context, it needs that import. I'm leaving the nested, redundant item null check and the repeated setShowAsAction call alone, since cleaning those up is a separate job from naming the values. There's no new behaviour to test. A quick check that the repeat mode still persists and the share icon still shows in the action bar is enough.